Permission requests across the app pass bare numbers such as 40 and 60 to checkAndRequestPermissions. A reader has to look inside the base classes' switch statements to learn what each number means. Each request site should state which Android permission it wants, so mismatches are easier to spot.

In this activity, the permissions field is an int array holding only 60. It is handed unchanged to checkAndRequestPermissions, and onGranted starts the download. The switch in BaseActivityWithPermission and BaseBottomSheetDialogFragment maps 60 to WRITE_EXTERNAL_STORAGE, but nothing at this call site says that. The same numbers are repeated in the camera and chat activities. I want named int constants in a shared Utils class, used both at the call sites and as the case labels. Java switch labels need compile-time constants, so these have to be static final ints and not an enum. That also keeps the int[] signature of checkAndRequestPermissions as it is.

The values must stay exactly the same (60 for write storage, 40 for camera), so behaviour does not change. That includes the slot left at 0 on Android 10 and later in the other activities. The import has to be added here as well. I should also check the files not yet converted for any leftover literal codes. There is little logic to test. A small check that each constant still maps to the same Manifest permission in both base classes would pin the behaviour down.